Across the setup wizard, each step signals "user went back" by passing a bare literal 2 to setResult, and DataSyncActivity does the same. That shared meaning lives only in scattered comments. The back result code should have one named definition, so callers and steps cannot drift apart.

In DataSyncActivity today, the back button (R.id.bt_back) calls setResult(2) and then finish(). The back key does the same when mbBackFinish is false: it sets result 2 and then falls through to super.onKeyDown. When mbBackFinish is true, the key is consumed without setting a result. The number 2 is a contract shared across many step activities and the finish runnables, and whatever reads these results probably checks the same number. With a raw literal there is nothing to stop one step from using a different value, and the meaning has to be guessed from comments.

I'll point every site at HTCSetupWizardConstants.RESULT_BACK_KEY. That is better than a local constant per activity, because a local copy keeps the duplication. Its value has to stay 2 so existing result handling is unaffected. That handling is probably in MainActivity and still needs a look to see whether it should use the same name. The mbBackFinish branch stays as it is. A test should check that both back paths still deliver the same result code as before.